Across the app's Compose UI code, every composable lambda is held in a variable, field or parameter typed as `androidx.compose.runtime.internal.a_2`. The toolbar code in the scaffold content is one example, and the same type appears in many other classes. The name says nothing about what the object is, which makes these call sites hard to read and review. All of these declarations should refer to the composable lambda type by a clear, descriptive name, with no change to runtime behaviour, keys, masks or call arguments.

In `ScaffoldContent`, both branches build a toolbar the same way. Each takes a singleton title or logo lambda (`ToolbarComposableSingletons.logo` or `Y7.ToolbarSingletons.titleContent`). Each builds an actions lambda through `d0.ComposableLambdas.c` under its own fixed key, 2111161737 or -1540743222. Each then calls `androidx.compose.material3.c_2.a` with masks 3078 and 54. The locals holding those lambdas are declared as the fully qualified `androidx.compose.runtime.internal.a_2`. That unclear name is what makes the code hard to follow. The need is readability only; nothing is broken at runtime.

I'm changing the type name itself to `ComposableLambdaImpl`, rather than adding comments or local aliases at each use. Java has no type aliases, and comments would drift. The rename has to happen everywhere the old name appears, or compilation breaks. Other files need it too: the classes that store these lambdas in fields or take them as constructor parameters (`TitledContent`, `CompetitionCardLayout`), plus various call sites in coach, football, compose and flow code. Where a file currently spells the name out in full, I'll import the new name and use it unqualified.

The runtime type's declaration and any remaining references in files I haven't touched still need a look. The keys, masks, call arguments and comments stay exactly as they are. A test that only compiles the code isn't enough to catch a mistake here. It should pin down that each toolbar branch still passes the same lambdas, keys and masks, and that the project builds with no remaining references to `a_2` as a type.